The rescue screens, including the "不回店" feedback page, no longer build against the updated shared base and utility APIs. The old names they call, getLayoutId(), setTitle on the toolbar config, afterTextChanged and postTimestamp, are gone or renamed there. The screens need to use the current API so the module compiles again. Behaviour must not change: same layout, same title, the same raw-length "n/140" counter, and the same counter notifications after a successful submission.

RescueFeedBackActivity overrides getLayoutId() from BaseActivity and sets the toolbar title through toolbarConfig.setTitle("不回店"). It wires the reason field through the imported afterTextChanged extension and, after each successful submit, bumps countSixth or countSeventh plus countSecond on CounterHolder with postTimestamp(). The shared base class and utilities are moving to property-style Kotlin APIs. So layoutId becomes an overridable val, the toolbar config exposes a title property, the text watcher lives at EditTextUtils.addTextChangedListener, and the counter signal is postEvent(). These call sites break until they follow.

I'm making a mechanical migration, not a redesign. layoutId becomes a getter returning R.layout.activity_rescue_feed_back. The title becomes a property assignment followed by refresh(). The edit_reason listener goes through the new import but still counts the raw, untrimmed length, matching the comment there. Each postTimestamp() becomes postEvent() on the same counters in the same order before finish(). The bare companion object becomes companion object {}, with no change in meaning. I'm keeping the counters and their order the same so whatever screens observe them, probably via observeEvent, still refresh.

The same renames have to go through the sibling rescue screens too: the not-arrive-shop, assign-select, detail and omit-report activities all use the old names. A quick check should confirm that the page still shows "不回店", that the counter tracks raw length, and that both submit paths still notify their counters and close.